Several variable-picker screens first assign the table-creation SQL string to a local variable and then discard it. In the QQ plot screen this sits on a cramped single line right before the real VarNAME read. The dead assignment and the import it needs make the loops misleading. They should go, while the set of variables each screen lists stays exactly the same.

In the QQ plot activity, the loop over nameList declares varName and sets it to TableManager.OpenHelper.CREATE_SQL. On the same line it overwrites it with the VarNAME column before anything reads it. The CREATE_SQL value never reaches the IsNumeric check, the isExcluded call or the VariableItem. So this is not a logic bug, just noise that suggests a fallback that never applies. The same pattern is in BarChart, ActivitySummaries, both chi-square activities, the t-test, the plots, Ungrouped, the sampling screen and DataTypeAdapter. I'll clean them together and drop each now-unused TableManager import.

Where varName is only set inside the IsNumeric branch, as in ActivitySummaries and the chi-square screens, I'll leave it as a bare declaration instead of folding it into the read. This is probably fine because the compiler's definite-assignment check will flag any use outside that branch. A test should confirm that numeric, non-excluded variables still appear in the QQ plot list, and that excluded ones do not.